The calibrated image class has stopped building against the shared helpers for app state, XML reading, enum parsing and logging, which now use different method names. Its table of XML attribute names is also empty, so reading or writing a saved image cannot find its keys. Separately, the text cleanup that should squeeze repeated spaces leaves the text unchanged. I want the class to compile again, to load saved images with their name, title, path, state, corners and source name, to normalise spacing in that text, and to log a useful trace when deleting a file fails.

The static initializer fills a 51-entry table by walking an encoded data string in chunks. In two places it starts from an empty string, and the matching length is taken from an empty literal too. The first chunk length is eleven characters and the second is eight. With empty input the decode loop probably produces nothing useful, so entries in the table stay null. Everything that indexes into that table then passes a null key: readXml with strings[6], [26], [4], [38], [7], [28] and [50], and readCorners with [10], [25], [41] and [43]. I am putting back the two encoded literals, and I am taking each length from an identical copy of the same literal. I will not try to read what they contain. I only need the table to be populated the way the rest of the class expects.

The other build failures come from renamed helpers. AppState.getCurrent becomes AppState.current, and XmlUtils.getString becomes XmlUtils.getValue. CollectionUtils.parseEnum becomes CollectionUtils.enumValue, and Log.describe becomes Log.stackTrace. The neighbouring classes are moving the same way: StepPanel now calls AppState.getStates and Messages2.get, and the geometry types have settled on names such as Point32. Adding local wrappers with the old names would hide the mismatch, so I am switching the call sites to the current names. The behaviour is meant to stay the same. The constructor still sets an empty shared name only when there is a current app state. The state still falls back to ImageState.PUBLISHED when parsing fails. The resolution still defaults to the bounds width when the stored value is NaN. I still need to check that getValue returns null for a missing attribute the way the old call did, because the sourceName null check and the path isEmpty check depend on it.

The token cleanup calls trimmed.replaceAll("", ""). An empty regex matches between every pair of characters, and replacing each match with nothing gives back the same string, so the line does nothing. The intent is clearly to collapse runs of spaces after the trim. I am using a pattern of one or more spaces, replaced by a single space. I am keeping it to plain spaces rather than all whitespace, because tabs or newlines in this text may carry meaning I have not checked. The separator check that follows depends on the guard from getSharedName being non-null, and that logic stays as it is.

In the delete helper, an IOException from Files.delete is logged and the method returns false. The old describe call probably gave only a short summary. When a delete fails on a locked or missing file, the full stack trace is what helps, so the error log now uses stackTrace. The return values do not change.

For edge cases, readCorners only goes on to the UV points and the second corner while each parsed value is non-null and the guard holds. A missing attribute therefore stops the chain early rather than throwing, which matches what happens now. An input made only of spaces trims to empty and stays empty. An input with double spaces between tokens becomes single-spaced.

Tests should check three things. First, after class loading, the entries readXml uses are non-null. Second, an element with name, title, index, path, state, corners and source name round-trips through readXml. Third, an unknown state string falls back to PUBLISHED, and a missing resolution takes the bounds width. A small test on the tokenizer should show that "a   b" becomes "a b".